The Robolectric tests each carry their own way of pumping the main looper until a condition holds. SignedInTestBase has a protected waitFor, and TubeTest keeps a second, copy-pasted waitFor of its own. Any test class that does not extend SignedInTestBase ends up duplicating it again, and the copies can drift in timeout or behaviour. I want one shared helper for "wait for the condition, with a timeout" that every test class can use, whatever its base class, so the waiting rules live in a single place.

Right now SignedInTestBase defines a protected static waitFor(Callable<Boolean>). It loops until the condition returns true or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then asserts "timed out" on a last check of the condition. Its post helper uses it too: it builds an anonymous CompleteDataListener that stores the data, or "error" on failure, into an AtomicReference, and then waits for that reference to be non-null. TubeTest does not extend the base class, so it holds a package-private copy of the same loop written with fully qualified names. This is the duplication I want to remove.

The cause is structural. The helper is tied to inheritance, and the HTTP-answer plumbing is tied to the same base class. A plain test class such as TubeTest cannot reach either, so it copies them. I will move the waiting logic into a standalone TestSupport class in cn.elrevia.show.linkus with a static await(Callable<Boolean>). Test classes will pull it in with a static import. I am choosing a static utility over a shared base class because TubeTest already needs its own base setup, the @BeforeClass call to BackendServer.start(). Java's single inheritance also makes a common superclass a poor fit.

The post helper's listener and wait also go into TestSupport, as storing(AtomicReference<String>), which returns the CompleteDataListener, and awaitAnswer(answer), which waits and returns the value. post in SignedInTestBase then becomes three statements. The imports for Looper, Callable, CompleteDataListener, assertTrue and shadowOf drop out of the base class. I must keep the "error" sentinel in the new storing listener, or a failed request would time out instead of returning promptly.

The semantics must stay the same. The new await should use the same ten-second ceiling, keep idling the main looper between checks, and make a final assertion after the deadline, so that a condition turning true on the last idle still passes. One condition calls layOut(profile.viewPager) inside the predicate, and others read view state that only appears after the looper runs. Those rely on the predicate being evaluated repeatedly with looper idles in between, so I must not switch to an approach that only sleeps.

Every call site changes mechanically from waitFor to await, and each file gains the static import. In this file that covers the profile, birthday, email, cache, version-check, help, leaderboard, contribution and rank tests. LeaderBoardTest, SettingsTest (including its code-submit helper), ProfileEditTest and TubeTest change the same way, and other test files probably need it too. I should search the project for any remaining waitFor references, because removing the base-class method will break compilation anywhere I miss. The name await could shadow a similarly named static import, such as from an awaitility library, so I should check whether the project uses one.

For verification, the existing suite is the test. Every converted test should still pass unchanged, and since the helper's timeout behaviour is meant to be identical, no test should gain or lose flakiness. It would be worth confirming that a deliberately false condition still fails with the "timed out" message after roughly the old deadline. That shows the shared helper asserts instead of silently returning.